The hotel booking screens hold two date formatters side by side: `dateFormat` for plain yyyy-MM-dd values and `dateFormat2` for full timestamps with milliseconds and time zone. The name `dateFormat2` says nothing about what it produces, and it sits right next to code that sends both "startdate" and "startDate" extras. That makes it easy to pick the wrong formatter. The formatter should get a name that says it makes timestamps, in both the hotel info screen and the order pay screen. Behaviour and output must not change.

In the hotel info activity, `dateFormat2` is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZ". It builds the start, end and late-date arguments for `HotelDataApi.getRatePlan` and the startDate, endDate, lateDate and arriveDate intent extras. The same block also puts a "startdate" extra formatted with the day-only `dateFormat`. A comment there already points out that the two keys differ only in letter case. With names like `dateFormat` and `dateFormat2`, the reader has to look up each pattern to see which output goes where. The order pay activity has the same pair. Its `dateFormat2` uses "yyyy-MM-dd'T'HH:mm:ss.SSSZ" to build startdate, arrivedate, latedate and enddate from a calendar set to fixed hours.

I'll rename the field to `timestampFormat` in both classes and leave the patterns alone. The two patterns are not identical: one ends in ZZZZ and the other in Z. Making them match would change the strings sent to the API and between screens, and that is not what this task is about. I'm also not merging them into one shared formatter. That would mean deciding which zone style wins, and SimpleDateFormat instances aren't thread-safe anyway, while the hotel info one is used from `doInBackground`.

Every reference must move to the new name. A missed one won't compile, so the compiler catches it. The `.replace(" ", "T")` calls on the rate-plan arguments stay as they are. The formatted strings should come out exactly as before, so any test should compare the extras and API arguments for a fixed date against their current values.